The spec-and-price view on the add/edit product screen no longer builds against the reworked spec goods model, the product activity and the spec-selection fragment. Those classes now expose their data as Kotlin properties rather than getter and setter methods, and the fragment's confirm callback now hands back a non-null list. Please bring this view in line so the project compiles again. The view must keep behaving exactly as it does now: same hiding of the start-sell and limited-copies fields, same stock-unit choice, and the same in-place refill of the spec list after confirmation.

Right now the view reads each spec good through calls like getBarCode(), getSpecInfoList(), getPracticeSpecInfoList(), getStockUnit(), getStartSellCopies() and getLimitedCopies(). It asks the activity through getCanAdd(), getCanEdit() and getProductTypeCheckSet(), and configures the fragment with setEditProduct, setMMaxGoodsSn and setMMaxGoodsBarcode7. Its OnComfirmListener override takes a nullable List<SpecGoodsInfo>. Other files in the same effort have reshaped SpecGoodsInfo, AddNewProductActivity and SelectGoodsSpecFragment. Where these members are now declared as Kotlin properties, the explicit get/set calls probably no longer resolve, and an override whose parameter nullability differs from a Kotlin interface no longer matches.

The fix is purely at the call sites. I switch to property access: it.barCode, it.specInfoList, it.practiceSpecInfoList, it.stockUnit, it.startSellCopies, it.limitedCopies, mActivity?.canAdd, mActivity?.canEdit and mActivity!!.productTypeCheckSet. I assign editProduct, mMaxGoodsSn and mMaxGoodsBarcode7 directly, and I declare the callback parameter as List<SpecGoodsInfo>. I could add getter shims on the other classes, or annotate the fields so the old names survive. That would leave two ways to reach the same data and would undercut the cleanup that is happening elsewhere, so I adapt the consumer instead. setList and setListener keep their method form, since they are still called that way here. isMainSpecProduct() also stays a call.

None of the logic changes. The barcode check still clears isAllSetTiaoMa when any good has a non-empty barcode. The last main spec product still wins the stock unit when hasSpecStockConvert is on. Any good with startSellCopies or limitedCopies above zero still hides the matching product-level row. mActivity!! still throws if this is called before setData, as the existing comment warns. Inside the callback, list?.let is now redundant because list can't be null, but it compiles and behaves the same, so I leave it. The list is still cleared and refilled in place, which matters because the adapter holds that same instance. I still need to check that canAdd and canEdit on the activity are Boolean-typed the way the == true comparisons expect, and that no other caller of the old getters remains in this file.

A test should check four things. The start-sell and limited-copies rows hide when a single spec good has a positive value. The stock unit comes from the last main spec product when conversion is enabled. The fragment receives the edit product and both max-number values. Confirming in the fragment replaces the contents of the original specGoodsList object rather than swapping in a new list.